When a subject fails to load in the subject content screen, nothing tells the user. The server may answer with an error flag, or the response may fail to parse. The screen just stays empty. The user should get a short "load failed" message so they know the content didn't arrive.

Right now the response handler in SubjectContentFragment builds a JSONObject from strJson and reads the "error" field. When that field equals "true", the branch is empty and nothing happens. Any exception thrown during parsing or rendering is caught and only goes to printStackTrace. In both cases the user sees a blank fragment with no explanation.

The simplest fix is a short Toast saying "加载失败", built from rootView.getContext(), shown in both places: the error branch and the catch block. I'd rather not add a dedicated error view, because a Toast needs no layout changes. This code probably runs on the main thread through a handler callback, but I still need to confirm that, since a Toast requires a Looper thread. A test should pin down that a server error and malformed JSON each show the message once.